The video preview player in the rotate screen, and the matching players in other editing screens, build their media source from a raw filesystem path. Paths that contain spaces, '#', '?' or '%' can fail to load or play the wrong file. Previews should play any local file, whatever characters its name contains.

Today the ExoPlayer source in RotateVideoActivity gets `Uri.parse(videoPath)`, where `videoPath` is a plain filesystem path. `Uri.parse` treats its input as an already-encoded URI string. So a '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded. A path without a scheme probably also leaves the data source to guess that it is a file. Meanwhile `MediaExtractor.setDataSource(videoPath)` takes the raw path directly, so the player and the extractor can disagree about which file they open. The fix is to wrap the path with `Uri.fromFile(new File(videoPath))`. That gives an explicit file scheme with each character encoded correctly. I prefer it to hand-escaping or prepending "file://", which would still break on special characters. This activity needs a `java.io.File` import.

The same pattern appears in the other editor activities (Boomerang, VideoToAudio, Resize, Omit video and audio, AudioBitrate, AudioSpeed, ConvertVideo, ExtractFrame), so I apply the same change there. Any remaining `Uri.parse` calls on plain paths still need a look. A test should prepare playback from a file whose name contains spaces, '#' and '%' and check that it plays. It should also check that a content:// input is not routed through this code, because `fromFile` would mangle it.